GameActivity has small bits of roundabout code. The contact-phone check turns a boolean into a string and parses it back. The JavaScript runner copies its parameter into a throwaway local before loading it. Both make the code harder to read and lint-noisy. It should read plainly and behave exactly as before.

In the contacts loop, hasPhone comes from comparing the HAS_PHONE_NUMBER column to "1" with equalsIgnoreCase. The result then goes through a "?true:false" ternary, and the if-test runs Boolean.parseBoolean(hasPhone+""). Both steps just hand back the same boolean, so assigning the equalsIgnoreCase result directly and testing hasPhone is equivalent. The column read and its null behaviour stay as they are. I'm not trying to fix a possible null there in this cleanup. In the runnable that calls wv.loadUrl, the final local javascript only aliases params, which must already be final or effectively final to be captured, so passing params straight in changes nothing.

The other files get the same treatment: a redundant ternary and if/else, an unused counter, dead JSONObject building, and redundant fully-qualified java.lang.Object type arguments. A check worth keeping is that contacts with and without a phone number still take the same branch and that JavaScript dispatch still reaches the WebView.